CrashlyticsTree declares its Timber overrides under the short names `k` and `l`, not `isLoggable` and `log`. As a result its filtering and forwarding are probably never called, and the class is hard to read. It should override Timber's real methods so that INFO and ERROR logs reach Crashlytics and VERBOSE and DEBUG are dropped.

Today CrashlyticsTree extends Timber.Tree but overrides `k(tag, priority)` and `l(priority, tag, message, t)`. The first returns true unless the priority is VERBOSE or DEBUG. The second checks it and passes messages to `FirebaseCrashlytics.getInstance()`. Timber's public API calls `isLoggable` and `log`, so these methods probably never match what Timber invokes. The same short-name problem shows up elsewhere: `m` is used in place of `postValue` on MutableLiveData, `e` and `A` in place of `subscribe`, and `j0` in place of `ResponseBody`. That points to one cleanup across the codebase, not a local bug.

I'll rename both overrides to `isLoggable` and `log`, and have `log` check `isLoggable`. The bodies stay as they are. I won't add a wrapper or an alias for the old names, since nothing should call `k` or `l`. A test should plant the tree and check two things. A Timber.i call should reach Crashlytics. Timber.d and Timber.v calls should not, even when `log` is called directly.